In the collection screen, the collection selector menu item's visibility is kept in sync by a collector started every time the menu is created. These collectors pile up when the menu is recreated and outlive the fragment's view, so stale menus keep being updated. The selector item should still track whether peer collection options exist, but only one collector should ever be running, and it should stop with the view.

Right now onCreateMenu inflates collection_fragment_menu and then launches a coroutine on the fragment's lifecycleScope. That coroutine collects viewModel.collectionListStateFlow and toggles open_collection_selector based on whether peerCollectionOptions is non-empty. Nothing ever cancels it, and it is tied to the fragment lifecycle rather than the view. Every menu invalidation or recreation adds another collector holding a reference to an old Menu. Those collectors live on after the view is torn down, for example when the fragment goes onto the back stack, until the fragment itself is destroyed.

I'll keep a single Job in the fragment and cancel any previous one before launching a new one. I'll also launch on viewLifecycleOwner.lifecycleScope so it ends with the view. Cancelling alone would still leave the last collector running without a view, and switching scope alone would still stack collectors within one view's lifetime, so I need both. onCreateMenu should only run while the view exists, so reading viewLifecycleOwner there is probably fine, but it is worth confirming how the MenuProvider is registered. A test should recreate the menu several times and check that only the latest menu's item follows changes in peerCollectionOptions.